When a map is opened from its own menu entry, it should show only the place that entry is tied to. Right now the entry's place is not picked up correctly, so the map does not show that entry's location as it should.

`SQLiteHelper.getControllers` builds one `ConcurrentHashMap` per row of app_controllers. Every null column becomes "". That hides the difference between a column that has no value and one that is really set to an empty string. The map controller probably decides whether its menu entry points at a specific place by checking for that column. Since the key is always there, the check cannot see "unset" correctly, and the entry's place is not applied. I'd rather fix this once in the helper than make every caller treat "" as missing. `ConcurrentHashMap` can't hold null values, so leaving the key out is the way to mark "no value". Real empty strings and columns with defaults still come through. Callers that assume every column key exists need a look, since `get` now returns null for those. I'll update the javadoc to say this.

For the test, I'll extend the existing maps test. Opening controller "1015" from its menu entry should give exactly one marker, titled "Sepes Centro". I wait for the marker count first because markers may load asynchronously.